The common row type used by every diffable list adapter is called DiffItem2. The name says nothing about what the type is for, and it reads as if it were a second version of something. I want it to have a clear, descriptive name across the adapters and their listener interfaces, with no change in behaviour. That makes the list code easier to read and to maintain.

Right now WordAdapter imports DiffItem2, which is what getItem2 returns. It holds that value in the bind path so the delete button's click handler can capture it. The same type shows up in onItemDeleteClicked and in the public OnDeleteListener.onDelete signature. The shared DiffableItemAdapter base is a ListAdapterBase typed on DiffItem2. Its DiffUtil callback and its click and long-click listener interfaces also take DiffItem2. HomeHistoryAdapter, BrowserHistoryAdapter and BrowserSuggestionAdapter all declare locals and private click handlers with that type.

The fix is a straight rename to DiffableItem, which goes with the adapter base name. I'm not adding an alias or a subinterface, because keeping both names alive would only spread the confusion. This touches OnDeleteListener.onDelete, which callers implement, so every implementer has to switch to the new type or it won't compile. The same goes for the base adapter's OnItemClickListener and OnItemLongClickListener implementers. Other files probably reference DiffItem2 too, so I'll search the whole project. Nothing should behave differently: the delete tap still ignores clicks when no listener is set, and the diff callbacks keep their logic. A test should check that a delete tap on a rebound holder hands the current position's item to onDelete.